Looking up a label by key through `getDefaultLangByKey` and `getDefaultLangByKeyOutLive` only finds rows whose language equals the default language, which is fixed into the query when the code is built (the generated SQL has `'es'`). The lookup should return a row for the key whatever its language, so labels are found even when the stored row is in another language.

Today both DAO queries filter on `label = :key AND lang = ${AppConfig.DEFAULT_LANG}`. The constant is interpolated into the annotation string at compile time, and the generated implementation shows it becomes the literal `'es'`. Any row for the key stored under another language is invisible, so the LiveData and blocking variants come back empty even though the label exists. I am dropping the language condition and keeping `label = :key LIMIT 1` in both queries. The KDoc note about matching AppConfig.DEFAULT_LANG goes away, and only the LIMIT 1 remark stays. The generated `LocalLangLabelDao_Impl` SQL strings change to match.

One edge case is when several languages have rows for the same key. LIMIT 1 then returns whichever row SQLite yields first, since there is no ORDER BY, so the result is not a chosen language. Callers that expect a specific language probably need a look. The method names still say "DefaultLang", which may now mislead. A test should insert a row for a key in a non-default language and check that both methods return it. It should also check that a missing key still yields null.